The chatbot settings screen, along with the FAQ editor and the purchase reminder message editor, still extends the old fragments base class. That base is being retired in favour of the Hilt fragment base in the startup package. On top of that, the chatbot settings screen wires its toolbar navigation and click handlers against binding fields and a concrete binding type that no longer match its layout binding. The screens should sit on the new base and compile against the current binding, so that back navigation and both chatbot option buttons keep working.

Right now ChatbotSettingsFragment extends BaseHiltFragment. In its view setup it finds a NavController2 through ComposeUiHelpers.findNavController and passes binding.navContainer to FlowOps.setupWithNavController. It sets click listeners on backButton, option1Button and option2Button. The back button gets a FragmentClickListener with id 11, and the two options get ChatbotOptionClickListener with 0 and 1. It then casts the binding to ChatbotSettingsBindingImpl before assigning viewModel. Those names no longer match what the current binding exposes. The views are now toolbar, panel1, panel2 and panel3, and the viewModel field can be reached through ChatbotSettingsBinding itself.

The fix is to point navigation at binding.toolbar and to move the three listeners onto panel1, panel2 and panel3, in the same order and with the same arguments. That way panel1 acts as back and the option indices stay 0 and 1. The null check on navController stays, so with no controller the navigation wiring is skipped. I drop the Impl cast and assign to ChatbotSettingsBinding directly. A cast would only add a possible ClassCastException.

For the base class I use the fully qualified app.startup.HiltFragmentBase and drop the fragments.BaseHiltFragment import. FaqFragment and PurchaseReminderMessageFragment need the same base swap. I still need to check that HiltFragmentBase provides the members these fragments use, such as x(). The comment says dirty bit 2 and field id 13 must match the generated binding, so that still needs a look against ChatbotSettingsBinding. A test should confirm that panel1 triggers back, that panel2 and panel3 dispatch options 0 and 1, that the toolbar follows the nav graph, and that the view model is bound.